Our fragment base classes in app.ui.tasks (SetLanguageFragmentBase, SettingsFragmentBase, HomeMenuFragmentBase and others) each call library helpers directly. They find child views during binding with ViewBindings.findChildViewById and build the default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. This scatters the same library dependency across many files, so changing how lookups or factories behave means editing every fragment. We want all these fragments to use one shared, project-owned entry point for both jobs, with exactly the same binding results, missing-view errors and ViewModel creation as today.

Today each fragment base overrides getDefaultViewModelProviderFactory. The override hands itself and super's factory to DefaultViewModelFactories.getFragmentFactory. Its bind routine then walks a long chain of nested null checks, each calling ViewBindings.findChildViewById(view, id). Before each lookup it sets a local id, so that a missing view can be named in the thrown message. Some results are kept, such as imageView, textView, listView and the included header and shimmer views wrapped in BannerCardBinding and ShimmerCardBinding. Others are only checked against null, such as the Flow, two ImageViews, a TextView and a ConstraintLayout in SetLanguageFragmentBase. The same pattern repeats almost word for word in SettingsFragmentBase and HomeMenuFragmentBase.

The need is not a defect in any single lookup. It is the direct coupling of every fragment to two library helpers. I want one class of our own, views.ViewFinder, to own both concerns. It will have find(id, view) for child lookup and createFactory(fragment, defaultFactory) for the ViewModel factory. Each call site then becomes a mechanical swap, and later behaviour changes happen in one place. I considered a local private helper per fragment, since the repeated calls suggest one. That would still leave the dependency in every file, so a shared class is better. I keep the fully qualified views.ViewFinder form at the call sites so each one reads clearly. I add the import too, even though it is redundant at those sites.

The argument order flips: the id now comes first, then the view. Because one argument is an int and the other a View, the compiler rejects a swapped call, so a mix-up cannot slip through silently. The casts stay exactly where they are: ImageView, TextView, Flow, ConstraintLayout, ListView, Button. The nesting order and the id bookkeeping also stay unchanged. So the first missing view is still reported, and the root cast still happens last. For this to hold, find has to return null for a missing id rather than throw. Otherwise the id-naming error path breaks. I need to confirm that when writing or reviewing the helper. Likewise createFactory must wrap super's factory the way Hilt's helper does, or Hilt-injected ViewModels stop resolving.

The same replacement has to land in every fragment base that follows this pattern, including the ones beyond these three. I will grep for any remaining findChildViewById or getFragmentFactory uses in the package. In the same pass I am also tidying @JvmField annotations in EdgeClockCustomizationFragment onto their own lines. That is formatting only.

Tests should pin down three things. Binding a complete layout yields a binding whose kept fields are the expected views. Removing any single required view, including the presence-only ones, produces the error naming that view's id rather than a later one. And a fragment's default factory can still create a Hilt-injected ViewModel. A small unit test on find should also cover that a missing id returns null and a present one returns the child.